Screens and dialogs attach the LoadSir loading/error overlay through several differently named helpers: registerLoadSir, initLoadService, initLoadSir, loadSir, loadServiceInit, loadServiceOf, plus an extension-style bindLoadService call. Some are plain calls and some are receiver calls. This makes the code hard to read and search. Every call site, including ModelDetailActivity, should use one consistent helper with one calling style.

Right now ModelDetailActivity gets its LoadService by calling registerLoadSir(mDatabind.root) in its setup code, right after setting the title. That is one of many near-identical wrappers. Other screens use initLoadService, initLoadSir, loadServiceInit, loadServiceOf, or receiver-style calls like mDatabind.root.bindLoadService() and smartRefresh.loadSir { ... }. I'm settling on a single top-level function, bindLoadService(view, optional retry lambda). Receiver-style calls become argument-style so every site reads the same. The trailing lambda still works for callers like TakeawayRedPacketActivity and NoticeHotActivity that retry a request.

In this file the change is just the import and the one call. The target stays the root view, and the assignment stays before the header and offset-listener setup that come after it, so timing does not move. The other helper definitions in the ext package probably need folding into or aliasing onto bindLoadService, and that still needs a look. A check should confirm that showLoading and the callbacks still act on the same wrapped view as before.